The legacy pregnancy hub progress feed cell no longer fits the renamed feed cell and image APIs. Its menu handler no longer overrides anything, and it still calls the old image lookup and the old accessor methods on the progress feed item. The cell needs to build and behave exactly as before. Choosing "stop"/unenroll must still show the confirmation dialog before the base action runs, and every other menu action must still pass through unchanged. Without this the cell breaks the build. If it only compiled by dropping its override, users could unenroll without being asked to confirm.

Right now `bind` fills the gestation age, due date and size comparison text through explicit getter calls on `PregnancyHubProgressFeedItem`. It loads the size icon through `ImageDataSources.getImageDataSourceFromImageDescriptor` and stores `hasCarePlan` from `getHasSelfEnrolledInCarePlan()`. `handleFeature` checks whether the menu item's `launchUri` contains "UnenrollFromPregnancyHub". If it does, it shows an `AlertDialog` built on the view's own context. Otherwise it defers to the base class. `launchFeatureBase` exists so the dialog can reach the base implementation directly without re-entering the override.

The need comes from the base API moving. The menu hook on the feed cell base is now `openMenuAction`, the image lookup is `getImageDataSource`, and the progress feed item's values are read as properties. Sibling cells such as `MyChartNowFeedCell` and `PromotedFeedCell` are moving the same way, with `openLink` becoming `launchDeepLink`. This cell has to follow so it compiles and keeps hooking into the menu path.

I'm renaming the override, not just removing `override` or keeping a private `handleFeature`. If the cell stopped overriding the menu hook, the base implementation would handle the unenroll URI directly and the confirmation would be silently skipped. `launchFeatureBase` also has to call `super.openMenuAction`, not the unqualified method. Otherwise a confirmed unenroll would route back into the override and reopen the dialog. The accessor changes are mechanical. `resolveSizeIcon` keeps its week-parsing logic and only changes how it reads the icon key. The KDoc on `hasCarePlan` mentions the handler by name, so it gets updated too.

On edge cases, I'm guarding `launchUri` with `orEmpty()` before the `contains` check. A missing URI then counts as "not unenroll" and falls through to the base action, not failing inside the override. The `context` parameter may still be null, which is why the dialog keeps using `getContext()`. `hasCarePlan` still reflects the last bound item, because it is only written in `bind`. Any other callers or subclasses that still use `handleFeature` or `getImageDataSourceFromImageDescriptor` by name will need a look as well.

Tests should pin down several things. An unenroll URI shows the dialog and does not reach the base `openMenuAction` until it is confirmed. Confirming calls the base exactly once and does not show the dialog again. Any other URI, and a null one, goes straight to the base. After `bind`, the text views, the icon source name from `resolveSizeIcon` and `hasCarePlan` match the bound item, and rebinding with a different care-plan state picks the matching unenroll message.